The view-model supplier used by the language selection screen no longer builds against the current project. It still refers to the old language-activity package, a reward-manager package, a provider interface and a scope helper whose references no longer resolve. Its view-model factory call also no longer matches the current one. The supplier should compile again and keep doing its job: return the quiz view model, the onboarding view model or the reward manager from the activity's view-model store.

Today `ViewModelSupplier` implements `ProviderFunction` and, depending on `kind`, calls `ViewModelFactory.resolve`. It passes the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null qualifier, the scope from `ScopeExtensions.scopeOf(activity)` and null parameters. Kind 0 gives `QuizViewModel`, kind 1 gives `OnboardingViewModel` and anything else gives `RewardManager`. The imports point at `feature.language.ui`, `reward.RewardManager`, `functions.ProviderFunction` and `util.ScopeExtensions`, and none of these resolve any more. The fix is to point at `presentation.language.ui.SelectLanguageActivity` and `rewards.RewardManager`, and to implement a plain `() -> Any` in place of the provider interface. The `invoke` signature stays as it is. I switch to `ViewModelFactory.createViewModel`, pass null extras and a null qualifier, and take the Koin root scope through `activity.getKoin().scopeRegistry.rootScope`. That registry is internal Koin API, so I opt in to `KoinInternalApi` once at file level instead of on each branch.

I use the root scope, not an activity-bound Koin scope, because the language activity probably is not set up as a scope component. The bookmark factory resolves its view models through the root scope in the same way. Two things still need a look. First, these three classes must be declared in a root-level module, or resolution will fail at runtime. Second, with extras set to null, any of them that relies on `SavedStateHandle` would break. The store is still the activity's, so each class stays one shared instance per activity. A test should check that kinds 0, 1 and some other value return the right types, and that repeated calls return the same instance.